The helper that says whether a user id is a system account has an unclear name, `i0`, at every place that guards opening a user profile or detail screen. Readers can't tell what the class is for. It should carry a readable name everywhere it is called, with no change in behaviour.

Right now, screens like MemberUserListActivity's openMemberProfile, the blog, nearby, guard, visitor and follow click listeners, and the watch screens all call `i0.isSystemAccount(userid)`. When it returns true they skip opening UserInfoDetailActivity or the detail screen. Some call sites import `com.google.android.gms.internal.i0`, and others write the fully qualified name inline. The opaque class name is the only problem. The check is fine.

I'm renaming the class to `AppHelper` in the same package. Keeping the package means each caller only needs its import or qualified reference updated, and each `isSystemAccount` call stays identical. The class file itself must be renamed as well. I'll also grep for any leftover `i0` references in files I haven't touched, including reflection, proguard or keep rules. A compile is the main check. A test should confirm that system-account ids still block navigation and that ordinary ids still open the profile.